The withdrawal detail screen updates its views and shows toasts directly inside the network callback for the wallet result info request. That callback probably arrives off the main thread, so the screen can crash or fail to update. The response handling should run on the UI thread.

Right now `onResponse` in the `DefaultRequestCallback` passed to `BaseHttp.getWalletRuseltInfoUrl` logs the response, parses it inside a try block, and touches the UI. The catch path calls `ToastUtil.showToastCenter` with the net_error string. If the HTTP layer delivers callbacks on a worker thread, as it probably does, those view updates and toasts break Android's main-thread rule. I still need to check the threading of `BaseHttp` to confirm this.

The smallest fix is to wrap the entire body of `onResponse`, both the try and the catch, in `runOnUiThread` on the activity. That way parsing, view binding and the error toast all run on the main thread together. The other choice is to wrap only the view calls, but that would scatter many small posts through the parsing code. Parsing is cheap here, so wrapping everything is fine.

The failure handler only toasts. Other callbacks in this activity, and probably in sibling wallet screens, may need the same treatment.

A test should deliver a response from a background thread and check two things. First, that the views update without a CalledFromWrongThreadException. Second, that a malformed response shows the error toast on the main thread.